When a player buys a physical item from a token shop, the shop's own display item loses its name and lore, so later buyers see a stripped entry. The purchase log also records the player object's string form instead of the name. Both should be fixed.

In the shop click handler, itemClicked is the stack taken from the shop inventory. When shouldGiveItemOnPurchase is set, the code goes on to strip the name (when shouldRemoveNameOnPurchase is set), and probably the lore too, before handing the item over. Because it changes that same stack's meta, it edits the item sitting in the shop GUI, so the listing is damaged for everyone after the first buyer. The simplest fix is to clone itemClicked at the top of that branch and work on the copy. I would rather not restore the meta afterwards, because a clone keeps the shop item untouched however the branch exits. The log line currently concatenates player directly, which prints the object's toString form, so I switch it to player.getName(). The block-break and mob-kill listeners log the same way and need the same fix.

A test should buy a shop item twice and check that the shop slot still has its display name and lore after each purchase. It should also check that the purchase log line starts with the plain player name.